Cells in the icon grid look wrong after the grid has been scrolled or after the cell size changes. A view that gets recycled keeps the layout size, scale type and padding it was given when it was first created. It can end up with the wrong size after setCellSize is called again, or with a cropping mode meant for another position. Every cell should show the current cell size, the padding that fits that size, and the scale type its position calls for, whether the view is new or reused.

In getView, IconGridAdapter does all of a cell's setup only when convertView is null. That setup covers the AbsListView.LayoutParams built from cellWidth and cellHeight, the scale type (CENTER_CROP below position 8, CENTER_INSIDE otherwise), and the padding (cellWidth / 100 on each side when cellWidth is over 100, else 1px). A recycled LabelledImageView is only cast and then reused. This causes two problems. First, after setCellSize changes the dimensions, old views keep their stale size and padding. Second, the grid can hand a view created for one position back for a different position, so a cell at position 8 or beyond may keep CENTER_CROP, or a cell below 8 may keep CENTER_INSIDE. The comment in the code even admits that a change of cell size does not reach recycled views.

The fix I'm choosing is to let the null check decide only whether to create a view or cast the recycled one. After that check, the layout params, scale type and padding run on every call. The other option would be to inflate a fresh view each time or stop recycling, but that wastes allocations and doesn't fit how a BaseAdapter is meant to work. The setters are cheap, so running them each time costs little. The existing comments move along with the code, and the one about recycling should now say that a reused view is set up again.

Edge cases: a cellWidth of 0 before setCellSize still gives zero-sized params and 1px padding, exactly as it does today. A test should get a view for a position below 8, pass it back as convertView for position 8 or higher, and check that the scale type switches to CENTER_INSIDE. It should also call setCellSize with new values and check that a recycled view picks up the new layout params and padding.